The ad container's layout code compares the child's visibility against the bare number 8 and needs a comment to explain that this means "gone". Readers have to know the Android constant by heart. The check should name the visibility state it means, so that the code explains itself.

In onLayout and in the measuring code of b_2, the first child is treated as absent when it is null or when getVisibility() returns 8. In onLayout that child is left unplaced. In measuring, the size falls back to getAdSize(), and to 0 when there is no ad size. The value 8 is View.GONE, and the only place that says so is a comment. The same habit of bare numbers shows up around the project: visibility values, window flags, orientation, shared-preference modes. I am replacing those with their named framework constants.

Here I swap 8 for View.GONE in both checks and drop the part of the comment that only decoded the number. The conditions keep their exact logic, so INVISIBLE children are still laid out and measured as before. View.GONE is a compile-time constant, so behaviour should be identical. Nothing new needs testing beyond a compile and a quick check that a gone child is still skipped.